The project no longer builds against the old `framework.base` UI layer. The base list fragment has moved to `sdk.kit.ui.fragment`, and its hooks and helpers now go by different names. The subscribe-unit-order list fragment still imports the old class and overrides the old hook names, so it fails to compile. It has to be moved onto the current base class with no change in behaviour: the same category-dependent requests, the same item-click navigation, and the same empty-state retry. This matters because the app cannot be built until every screen compiles against the new base.

Today `SubscribeUnitOrderFragment` extends `BaseListFragment<SubscribeOrderInfo>` from `framework.base.ui.fragment`. It overrides `initPageView`, `loadListData` and `onListItemClick`. In the init hook it reads `category` from the "mark" argument. It clears the top layout through `getTopLayout()` and sets the list background. It wires a NODATA click listener through `setStateClickListener`, then switches to LOADING. The load hook branches on `category`. "2" fetches data subscribe orders, "1" fetches article orders, and "0" fetches news orders. Each request is registered through `addRequest` with its own tag and maps code 100 to `call.onLoaded(responseInfo.object)`. Errors go to `call.onLoaded(null)`. The click hook opens `IndustryHotInfoActivity` with "newsId" when the category is "0".

The cause is the base class moving. The replacement lives in `sdk.kit.ui.fragment`, and judging by the sibling fragments being moved alongside it, its API is renamed. The hooks are now `initPage`, `loadData` and `onItemClick`. `getTopViewManager()` exposes `getTopView()`, the load-view manager has `setStatusClickListener`, and request registration is `addRequestCallToMap`. Because every method here carries `@Override`, stale names break the build instead of failing silently, which is useful.

I'll do a one-to-one rename and keep the order of calls in `initPage` unchanged. Keeping the order matters: `category` must still be assigned before LOADING is triggered, because `loadData` and `createAdapter` both branch on it. The code comment says exactly this. I could add compatibility shims in the new base, or wrap the old names in this fragment. Shims would keep two vocabularies alive, though, and `SubscribeOrderFragment`, `ExpressNewsFragment`, `FollowPriceFragment` and `ProductColumnFragment` are already getting the same direct rename. Matching them keeps the codebase consistent. I'll keep the misspelled `positon` parameter, since renaming it is out of scope.

Edge cases to keep in mind. `getArguments()` is still dereferenced without a null check, so the fragment still depends on being created with arguments. That behaviour is unchanged. Each branch keeps its own request tag, and I should check that `addRequestCallToMap` still cancels or replaces by key the way `addRequest` did. Otherwise a fast category or page reload could leave duplicate calls running. I also need to confirm that the new `initPage` in the base still sets up the list view and the managers before returning. The override calls `super.initPage()` first and then immediately uses `getPageListView()` and `getLoadViewManager()`.

Beyond this file, every other subclass of the old base classes needs the same treatment. Any caller of the old `loadPageData` should probably now call `onPageLoad`, as `ExpressNewsFragment` does. Any remaining `framework.base` imports, such as `ConfirmDialog` and `ErrorHandler`, should point at their new packages. A test should pin down three things. Each category value triggers exactly its own endpoint with the current page index and size. A code-100 response feeds the list and an error yields an empty or failed state. Tapping an item in category "0" starts `IndustryHotInfoActivity` with the right "newsId". Beyond that, the build compiling with `@Override` in place is the main regression guard.